The public method on QuickSnapActivity that ends the current selection mode is called dismissActionMode2, which says nothing about what it dismisses and hints at a second variant that does not exist. Callers in other classes reach for it, so it should be renamed to say that it finishes the support action mode. Behaviour must not change.

Today dismissActionMode2 finishes supportActionMode when one exists. It runs when back is pressed with a non-empty selectedImages, when a tap inside the slop on the visible zoomLayout ends, and when the image looked up through imageRepository.findImage is null or deleted. Outside this class, ImageLoadTask calls it after the connection-error toast. DeleteHandler calls it when the deleted snapItem is the last selected image. MappingOverlay's onSingleTapConfirmed calls it too. The "2" suffix says nothing, so I am renaming it to dismissSupportActionMode to match the field it acts on. The method body stays as it is.

The method is public and called through casts elsewhere, so every call site has to move with the rename. Keeping the old name as a deprecated forwarding alias would only keep the unclear name alive. Nothing is overridden by reflection or XML as far as I know, but a project-wide search for the old name is still worth doing. The same cleanup pass also renames other unclear names in DeleteHandler and MappingOverlay. There is no behaviour to test beyond the build compiling. An existing test of back-press clearing the selection should still pass unchanged.